The generated XMLBeans interfaces, ConstrainingType among them, no longer line up with the compiled schema type system. The handles they pass to resolveHandle are out of date, so class initialization fails. A PermitAll complex type is also being introduced. Every generated interface should resolve its type against the current compiled schema again.

ConstrainingType's static type field loads the type system "schemaorg_apache_xmlbeans.system.s468AE70385DF84237E88C664AB1BE77A" through its class loader, then resolves the handle "constrainingtype6216type". The handle names carry a four-digit hex suffix, and their form here is the lowercase type name, that suffix, then "type" or "doctype". When the compiled schema set changes, the suffixes change too, which fits with a new PermitAll type arriving. If a handle is stale, resolveHandle finds nothing, and the class comment itself says initialization then fails. So the fix is to point ConstrainingType at "constrainingtypeb92btype". The type-system name stays the same.

Changing only this one file won't work. Every generated interface that uses this type system has to move to the new handles in the same change: WSDLPortType, Wire, Callback, BeanType, the various Document interfaces, JCAOperation, InteractionSpec and others. The new PermitAll interface comes with them. I should still check the generated implementation classes and the resource files for anything that still refers to the old handles. The test I want loads each interface's type field and asserts that it is non-null and has the expected name. ConstrainingType and PermitAll are the first two to cover.